On the vehicle cards, tapping "locate on map" or "view graph" can act on the wrong vehicle once rows have been added or deleted. The row was bound earlier and has since moved. A tap should always act on the card the user actually touched.

Right now the two click listeners in onBindViewHolder capture the `position` argument from bind time. They pass it to locateOnMapClicked and viewGraphClicked. Judging by their names, addItem and deleteItem shift rows after they are bound, probably with notifyItemInserted and notifyItemRemoved-style calls that don't rebind the rows they move. A row's captured position then goes stale, and the callback gets an index that now belongs to a different vehicle.

The fix is to read cardItemHolder.getAdapterPosition() when the tap happens, not to rebind everything on each change. That keeps the finer-grained notifications and their animations. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a change is pending. My other adapters now ignore such taps, but this one as written passes the value through, so the listener implementations probably still need a look to see how they handle -1. A test should delete or insert a row above a card, tap its buttons, and check that the reported index matches the card's current place.